The discovery screen, which shows category tabs and a paged game list, calls its status-bar, string, empty-check and Rx helpers through short, unclear names such as `c.b0.a.a.a_2.b`, `k_2.a` and a chained `.a(...)`. That makes the code hard to read and tie to a library. Its sibling list screens are moving to the named library calls, and this one should do the same without changing behaviour.

There is also a real bug. When a further page of games is appended, the adapter is told that only one item was inserted. The list should be told the full number of rows that were added.

Right now `onCreate` colours the status bar through `c.b0.a.a.a_2.b(this, -1)` and inflates `R.layout.activity_discovery`. Both network calls, `getRankingAndTypeMore` and `getCategoryGame`, are chained as `.a(e.a.p.b.a_2.a()).a(observer)`. The failure handlers pick the fallback toast text "网络异常，请检查网络！" through `k_2.a(message)`. The category success path bails out through `CollectionUtils.isEmpty(data)`. Reading it, the first `.a` takes a scheduler, so it is most likely `observeOn` with the main-thread scheduler. The second `.a` takes an `ApiObserver`, so it is most likely `subscribe`. `k_2.a` is used as an is-empty test on a string.

I'll swap these for the named forms. That means `BarUtils.setStatusBarColor`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `StringUtils.isEmpty` from blankj, matching what the online-play, download-list and ranking-more activities are getting. Doing it the same way everywhere matters more than a cleverer local choice. A shared helper would hide the Rx chain again, which defeats the point.

One naming snag: once blankj's `StringUtils` is imported, the project's own `app.util.StringUtils` clashes with it. So the category empty check has to be written fully qualified as `app.util.StringUtils.isListEmpty(data)`, and the `CollectionUtils` import goes away. I should confirm that `isListEmpty` treats null the same way `CollectionUtils.isEmpty` did. The early return guards the case where no categories arrive and the game list never loads, and a null list there must still return rather than throw. Likewise, blankj's `isEmpty` should return true for null, so a null message still gets the fallback text.

The content view moves to `app.R.layout.activity_discovery_game`, following the other screens pointing at `app.R` layouts. The class is still typed on `ActivityDiscoveryBinding`, so I need to check how `BaseBindActivity` inflates it. The ids the activity reads through `binding` must exist in that layout, or this probably fails at runtime rather than at compile time.

The behavioural fix is in the `getCategoryGame` success path. It records `st = games.size()`, calls `games.addAll(data.getList())`, then calls `notifyItemInserted(st)`. That reports one row while a whole page was appended, so RecyclerView's view of the data drifts from `games`. This can leave missing rows or trigger inconsistency errors on later updates. The fix is `notifyItemRangeInserted(st, data.getList().size())`. An empty page yields a zero-length range, which is harmless. A null list would already break at `addAll`, so this doesn't make that worse. The nearby comment says that re-setting the adapter after clearing rebinds everything. That branch stays as it is, so only the append path changes.

Elsewhere, the other activities get the same treatment, and the online-play and download-list activities also get the `OnRefreshListener`, `setOnRefreshListener` and `setEnableLoadMore` renames on the refresh layout. I'll let those land alongside. For tests, I want three things pinned down. First, loading a second page of N games reports an insertion of N items starting at the previous size, and the adapter count equals `games.size()` afterwards. Second, an empty or null category response loads no games and adds no tabs. Third, a failure with a null or empty message toasts the fallback text, while a non-empty message is shown as-is.